The coupon `Rule` bean is annotated with unclear Gson-style annotations (`com.google.gson.a.a_2`, and `c_2` with an attribute `a`). They probably don't resolve against the Gson library the app builds with. If they don't, the class fails to compile, or at best Gson never sees the JSON key for each field. The snake_case keys from the server (`discount_type`, `valid_date_type`, `limit_category_ids` and so on) need to map onto `Rule`'s camelCase fields again. Every field should also stay exposed, so coupon rules parse correctly wherever a `Coupon` is read.

`Rule` has 24 fields. Each one carries the marker annotation `a_2`, and most also carry `c_2(a = "...")` holding a snake_case key. That pattern clearly matches Gson's field-exposure and field-naming annotations. But `com.google.gson.a` is not the package Gson's public annotations live in, and the attribute is called `a`, not `value`. So whether these names resolve at all is unclear. If the build resolves them to anything, Gson has no reason to treat them as its own, and keys like `condition_amount` or `date_sliding_continue` would never reach `conditionAmount` or `dateSlidingContinue`.

The fix is to use Gson's real annotations. Every field gets `@Expose`, and every field that had a key gets `@SerializedName(value = "...")` with the same key string it already carries. The key strings are the contract with the server, so I keep each one exactly as written. The fields that never had a key, which are `name`, `num`, `banner`, `content` and `id`, still get no `@SerializedName`. They depend on their Java names matching the JSON keys, as they appear to do today.

I considered dropping the per-field names and setting a lower-case-with-underscores naming policy on the Gson instance instead. I'm not doing that. Some mappings don't follow the pattern mechanically. For example, `Order`'s `status` maps to `order_status`, and the key lists for `Coupon` and `CouponWrap` are explicit too. A global policy would also affect every other bean parsed by the same Gson instance. I'd also rather keep `@Expose` on every field than rely on it being optional. Whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, any field left unannotated would silently drop out.

This only touches annotations and their import. The field set, types, order and the `Parcelable` code stay the same. The class comment says `Rule` reaches a parcelled `Coupon` through Java serialization, so its serializable shape matters. Annotations don't change which fields Java serialization writes, so that shape is unaffected. Probably the default serial version is unaffected as well, since it is derived from members rather than annotations.

The same swap has to happen in the sibling beans, and some of it is already under way. `Coupon` embeds `Rule` and has its own keys such as `get_type` and `is_expiring_soon`. `CouponWrap` holds `Coupon` under `entity` and has its own keys `is_enabled` and `log_id`. `ProductGroup` uses the fully qualified form for `img_url`. Any other bean in the project still using the unclear annotation names should get the same treatment, and I'll search for remaining references to the `com.google.gson.a` package.

A test should parse a representative JSON rule with snake_case keys and check that each field lands where it belongs. That covers the ints (`discount_type`, `limit_get_total`), the longs (`date_absolute_start`, `valid_minute_end`), the booleans (`exclude_specials`, `is_has_children`), `children_ids`, and the `limit_category_ids` string array. It should also parse a `CouponWrap` whose `entity` contains a `rule`, to confirm the nesting works. Finally, it should serialize a `Rule` back to JSON and assert that it emits the same keys rather than the camelCase names.